Every network call in the app creates its own Volley request queue and never shuts it down. The queue's worker threads stay alive after the single request has finished, so threads and memory pile up over a session. Each queue should be released once its request has answered, whether it succeeded or failed.

In EnquiryTab1Adapter, the acknowledge-status update builds a fresh RequestQueue from Volley.newRequestQueue with the SSLCertUtils HurlStack, adds one PUT StringRequest to it, and lets the local reference go. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. Every acknowledgement therefore leaves a live queue behind. The same pattern shows up across the app: in activities, in fragments, and in the load-data classes that fan out several URLs.

Sharing one app-wide queue would be cleaner, but it touches every call site's lifecycle. For now I stop each queue inside its own callbacks. Here the queue becomes final so both listeners can reach it. onResponse calls stop() after logging, and onErrorResponse does the same, so both outcomes release it. In classes that fan out several URLs, the queue becomes a field and stops only once the response counter equals urls.length. A test should check that stop() runs exactly once on the success path and once on the error path.